Every http or https link tapped in the in-app web view loads inside the view, even when it points to a different site. Links to other hosts should open in the device's browser, while same-site pages stay in-app. Separately, choosing an image from an "imagebox" shape should be tied to that shape.

Right now shouldOverrideUrlLoading calls view.loadUrl for any non-empty URL starting with "http". The "https" check is redundant, since "http" already matches it. I want to compare the host of the tapped URL with the host of strURL, the page this activity was opened for, ignoring case. Only on a match does it load in the view; otherwise I fire an ACTION_VIEW intent. If Uri.parse gives a null host or strURL is null, the link goes outside. The intent is wrapped in a try/catch so a device with no handling app does not crash, and returning true stays the same. Matching is an exact host match, so a subdomain counts as a different host. That seems acceptable but is worth confirming.

In the "imagebox" branch, mId is never set to shapeid. The later upload or result handling probably writes to a stale id, so I set mId first. I still need to check where mId is read. Tests should cover: same-host links load in the view, a different host launches an intent, a null strURL sends links outside, and the image goes to the shape that was tapped.